In HeadView, the text setters (setRightText, setLeftText, setLeftBackText, setTitleText) take a String parameter named "resid". That name suggests an Android resource ID, yet the methods receive literal text and pass it to setText. Callers and readers can be misled about what to pass. The parameter names should describe plain text, with behaviour unchanged.

Each of these HeadView methods takes a String called resid and passes it straight to a TextView's setText. Because the type is String, the CharSequence overload of setText is used, so the value is shown as-is and never looked up as a resource. The only problem is the name. "resid" reads like an int resource identifier, which is what the Context/TextView resource overloads expect, and that invites confusion. I'll rename the parameter to text in all four methods and keep the visibility toggles and the setLeftImage call order exactly as they are. ZoneHeadView has the same pattern, so I'll rename its setters too.

Nearby, NoticeWithInfoEvent's constructor takes an EaseZoneInputMenu but names the parameter mEasePublicInputMenu, even though the value is stored in mEaseZoneInputMenu. I'll rename that parameter to match. Parameter names are not part of the Java call signature, so callers need no changes. Since nothing behavioural changes, no new test is needed beyond confirming that everything still compiles.